The sponsored premium listing tile, and the view holders that feed it, take the index-page launcher as an unclear `c_2` type. That type is not visibly the AndroidX activity result launcher. The parameter should be typed as an ordinary launcher of intents, so callers and readers know what to pass.

Right now `SponsoredPremiumListingTileView.bindListing` takes `startForIndexLauncher: c_2?`, imported from `c.c_2`. It has no type argument. The neighbouring tile views and view holders use the same unclear name, sometimes as `c.c_2<Intent>`. Nobody reading it can tell it is an AndroidX `ActivityResultLauncher`, and the raw form hides the fact that an `Intent` is what gets launched. I'm changing the parameter to `ActivityResultLauncher<Intent>?` and importing both that class and `android.content.Intent`. Keeping a local alias would only hide the real type again.

This has to land together with the other signatures the launcher passes through. That includes `SponsoredPremiumListingViewHolder.bind` and the featured, grouped, boosted and development tiles. Otherwise, passing the launcher through stops compiling. The nullability stays the same. Whatever the method does with the launcher further down probably needs a look, to confirm it expects the same type. There is no runtime behaviour to test, so a successful compile of all the binding paths covers it.